The Afstemningsgruppe group classes (BPR153, BPR251, BNOTE290, BNOTE770 and others) all point at the same shared entries in Cache, but each class uses its own names for them. For example, the IsEvalOn argument types appear as argTypesIsEvalOn, isEvalOnArgTypes and argsIsEvalOn. Those names drift apart, mislead readers and keep the groups from building against one common Cache. Every group should reference one consistent set of shared entries for the connect call, the IsEvalOn restrictions, the account/value row fetch, the row-name texts and the sub-field keys. Behaviour must stay exactly as it is now.

In BPR153 the Button handler binds three locals from BKFieldConnectToRowManager. Local 0 decides success. On success, locals 1 and 2 go into attributes 55 and 56. On failure, a shared else action list runs. Attributes 55 and 56 carry an IsEvalOn restriction that raises flag 54. Attribute 57 calls GetAccountsAndValueOnRowManager only while 54 is set and the indexed attribute (2, 39, 7, 1) is true; otherwise it falls back to 58. Attribute 63 builds the row name from GetRowName, a fallback text and a suffix. Four sub-fields are created at offsets 50, 52, 59 and 62. Apart from Type.typeBool and Type.typeString, every type, argument-type array, action list, string and field key comes from Cache, under names chosen file by file.

Those names do not agree across the groups, and the descriptive ones are actively misleading. BPR153 passes thirdSumField for the currency field at offset 50. BNOTE290 passes thirdSumField for its field at offset 59 and fourthSumField at offset 50. The same label therefore names different slots in different classes, and a reader cannot trust it. The connect result type, the else actions and the row-fetch types each carry yet another set of aliases per group. The only sound way to keep the groups in step is to have them all point at one canonical set of Cache entries.

I am switching to the neutral indexed names Cache.PageFieldKeys already uses rather than picking one of the existing descriptive aliases. Those names say nothing about meaning, so they cannot contradict what a field does in a given group. They also map one-to-one onto entries shared across groups. Renaming the aliases in place would only move the disagreement: whichever label I kept for fieldKey49 would still be wrong for some other group's use of that slot. So in this class the connect call moves to tupleType169 and typeArr170 with exprArr18 for the else branch, IsEvalOn moves to typeArr14, the row fetch moves to listType173 and typeArr174, GetRowName moves to typeArr30, and the sub-fields use fieldKey49, fieldKey150, fieldKey42 and fieldKey40.

The row-name texts need the most care. Today the fallback and the suffix live in Cache.StringKeys. They move to Cache.AccountingReportStrings.ValueLabel and PostTypeReference. I still need to confirm those entries hold the same text as rowNameFallback and rowNameSuffix, or the visible label of attribute 63 changes. The same care applies to each key: the new entry must hold the same type or key value as the old one, especially fieldKey49 versus fieldKey42, given the confusing old labels. BNOTE770 is a real variant. It calls GetAccountsAndValueEngOnRowManager with a boolean fourth argument and has its own row type, so I should not assume it shares listType173 and typeArr174 without checking.

The other Afstemningsgruppe classes that reference the old aliases need the same treatment. Once nothing uses the aliases, they can probably be dropped from Cache, but only after a search confirms no other group still refers to them. The expression structure, the observers and the restriction actions are untouched in this file; only the Cache references change.

A test should build the BPR153 group and check the field key passed to each of the four sub-fields at offsets 50, 52, 59 and 62. It should check that the Button handler's ExprExtFun carries the same result type and argument types as before. It should evaluate attribute 63 in three cases: 17 and 55 both of length one, 55 with another length (giving nothing), and 17 with another length (giving the fallback). The output must match current behaviour, suffix included. A comparison test across groups would catch any entry whose value changed during the move.